The home list misbehaves when paging goes wrong. Pulling up for more while a list request is still running fires another request. When a request fails, the refresh or load-more indicator is probably left spinning, and the page counter stays advanced, so that page is skipped on the next try. A later page that comes back with no list at all crashes instead of being treated as the end of the data. The scroll-stop guide check also only works when the list uses the grid manager. Paging should recover cleanly in all these cases.

Today the load-more listener always calls getUserList(++pager), whatever state the list is in. isLoadUserList already exists and is reset only in onFinish, so it is the right signal for an in-flight request. The callback has onFinish and onSuccess but no onError, so a failure does nothing to the refresh layout, and the field pager keeps the value that was pre-incremented. For pages above 1, onSuccess calls getList().size() directly, which throws if the list is null. The scroll listener reads findFirstVisibleItemPosition from mGridManager and skips the check when that field is null, even if the list has a linear layout at that moment.

For the load-more listener, I check isLoadUserList first. If it is set, I call finishLoadMore so the footer does not hang, and I return without incrementing pager. I could disable load-more on the layout for the length of the request. But the flag is already there and is reset in one place, so a guard is simpler and cannot get out of step with it.

For failures, I add onError. It calls finishRefresh(0) and finishLoadMore, and it gives back the page number. Inside getUserList the parameter pager shadows the field, so the restore must be HomeItemFragment.this.pager = pager - 1, based on the page that was requested and not on whatever the field holds now. I only do this when that page is above 1, so a failed first load leaves the counter at 1. In onSuccess, a null list on a later page goes to the same finishLoadMoreWithNoMoreData branch as an empty one. For the scroll check, I take the manager from the RecyclerView itself and test instanceof LinearLayoutManager. A GridLayoutManager is a LinearLayoutManager, so this covers both the grid and the linear case with one cast.

A test should pin down five things. A load-more while a request is in flight makes no request and finishes the footer. A failure on page 3 leaves pager at 2 and ends both indicators. A failure on page 1 leaves it at 1. A later page whose list is null ends with no-more-data and does not crash. And the guide check still reads positions when the RecyclerView holds a plain LinearLayoutManager.